The CompetitionMediaPlayer view shows no video, because its surface never appears on screen. Pausing also does not behave like a pause: playback cannot simply continue from where it stopped. Video should be visible, and pause should allow resuming.

In the constructor, the SurfaceView is created, its holder gets this view as callback, and it gets MATCH_PARENT layout params. It is never attached to the FrameLayout, though. An unattached SurfaceView never creates its surface, so the surfaceCreated callback probably never fires and the player has nothing to render into. The fix is to add the surfaceView as a child right after setting its layout params. Setting the params first means they are applied when it is attached.

pause() currently calls mediaPlayer.stop() and sets paused = true. Android's MediaPlayer treats stop as a terminal state for playback: calling start() afterwards fails unless prepare runs again. Calling pause() instead keeps the position and lets start() resume. The resume path probably checks the paused flag and calls start, but I still need to check that. A test should confirm that the surface callback fires once the view is laid out, and that pause followed by resume continues from the same position without errors.